When a target file already exists, translating again asks "The existing target files will be deleted. Continue?". Nothing checks that closing this dialog, rather than answering it, counts as declining. Closing it must keep the existing target and queue no job.

The existing tests cover translations that run and finish, and they drive the dialog through the `Program.answer` hook, which is normally `YES_OPTION`. Closing the window returns `CLOSED_OPTION`. If the queue code only checks for `NO_OPTION`, a closed dialog would delete the target and start a job. I still need to look at how the queue compares the answer. I want to pin this behaviour down with a test rather than rely on reading the code. I add it as `@Order(4)` so it runs after the existing tests.

The test first translates d0.txt until d0_DE.txt exists and column 4 of `started` reads "Finished". Then it clears `Program.messages`, sets the answer to `CLOSED_OPTION` and translates again. It waits until the question appears, then pauses a little longer so a wrongly queued job would have time to show up. The answer goes back to `YES_OPTION` in a finally block, so later tests are not affected. The assertions are that the question was asked exactly once with that wording, the target still exists, the started row is unchanged and `waiting` is empty.